Several activities fetch data through private methods whose names describe the wrong kind of data. In the company screens, getIncDemandList and GetIncDemandItem actually call the getIncServiceList and getIncServiceItem endpoints. In the recommend screens, getTownServiceList and getTownServiceItem call the getTownDemandList and getTownDemandItem endpoints. GetIncDemandItem also starts with a capital letter, unlike the other Java methods. Anyone reading or debugging these screens is misled about which backend call is made. The method names should match the endpoints they hit. Behaviour must not change.

In CompanyActivity, the method that builds the list URL is named getIncDemandList. Its body starts from HttpUtil.APP_URL plus "en/getIncServiceList?page=", and its own comment calls it the builder of the four service-list URLs, so the name states the opposite of what it fetches. CompanyDetailActivity has the same mismatch: GetIncDemandItem requests getIncServiceItem. RecommendActivity and RecommendDetailActivity are mirrored the other way round, with getTownServiceList and getTownServiceItem calling the getTownDemandList and getTownDemandItem endpoints. The names probably got swapped between the demand and service screens at some point, and each pair now reads as if it belongs to the other.

The fix is a rename and nothing else. The methods become getIncServiceList, getIncServiceItem, getTownDemandList and getTownDemandItem, which matches the endpoint segment each one already requests. I also lowercase the leading G so the detail method follows Java naming. I leave the URLs, the moreId handling, the index and isNone logic, and the callbacks exactly as they are. The reverse option of changing the endpoints to fit the names is wrong, because the server paths are fixed and the rows shown must stay the same. The header comment in CompanyActivity names the method and needs the same update.

The call sites to update are the first-load check in onCreate, pull-to-refresh with page 1, load-more with the incremented index, and the onActivityResult path after the filter picker. These are all private methods, so no outside caller should break. I should still search the project for the old names in other classes or layouts. No test needs new assertions, since behaviour is unchanged. A check that each screen still requests the same endpoint for page 1 and for later pages would confirm that nothing moved.